The bill item option value reader no longer lines up with the current ItemTagFilter2 filter, whose second list of values is now the `names` field. Its where-clause builder must read that field so the reader builds again and bill item filtering keeps working.

Today buildWhere takes an ItemTagFilter2 and checks `filter.ids` and `filter.idBillItems`. It binds each entry of the second array as a placeholder in a bill_item_option_value."idBillItem" IN (...) predicate, and an empty array becomes 0=1. The filter's second array is now `names`, so every reference to idBillItems has to follow: the guard that decides whether any where clause is built, the null check before its predicate, the empty-array check, the loop bound and the bound argument. This matches the wider move to new filter field names, such as CurrencyRetriever reading values and enabled. Renaming references here is simpler than putting the old field back on the filter, which other callers probably already rely on.

The SQL stays as it is. The ids predicate, the " AND " joining, the 0=1 for an empty list and the idBillItem column are unchanged. Binding `names` entries against idBillItem still needs a look to confirm it is what the filter means. Tests should pin down: no clause when both arrays are null, 0=1 for an empty names array, and correct argument order when ids and names are both set.